The planogram name conversion block in PublisherBao is cluttered. Variables get declared empty, assigned, and then reset to empty strings just before they are reassigned. This makes the renaming logic harder to read and review. The block should be tidied up and still produce exactly the same logged names and output names.

Right now the loop declares outputPlanogramPublishName as an empty string and only sets it to file.getFileName().toString() on the next line. After logging it, the code blanks it again, and it also blanks namePart1 through namePart4. Those parts were declared as empty strings a few lines above, and each one is then overwritten straight away by substring calls on the file name. None of these resets has any effect. The one that looks like it might matter is outputPlanogramPublishName: it is cleared after the log call, so it is probably rebuilt from the parts further down. That still needs a check to confirm it is reassigned before anything reads it.

I'll initialize outputPlanogramPublishName directly from the file name and drop the redundant reset block. I'm keeping the namePart declarations and the substring logic unchanged. This is purely a cleanup. A test, or a comparison of the log output before and after, should show the same "Convert Planogram name" message and the same final target names for a sample of files.